Several parameter and local names in the contact editor say something other than what they hold, and that makes the code harder to follow. The argument passed to setLoadedData is called classId even though it is the item's id. The encoded secret is called secret. The spinner callbacks still use arg0, arg2 and arg3. In buildData, the field type ids are held in itemValues and each one is called title. I want names that match what each value is, so readers stop being misled. There should be no change in behaviour.

The code works, but the names point readers the wrong way. setLoadedData receives a long that it passes to CryptoProvider.decodeSecret along with the byte array, yet the parameter is named classId, which reads like a type discriminator and not the id of the item being decoded. The byte array is named secret, which hides that it is still encoded at this point. buildData pulls R.array.contact_field_ids into itemValues and then calls each selected entry title. Per the comment, that entry is the type id that opens each pair of attributes, not a title or a value. The anonymous spinner listeners keep generic names like arg0, arg2 and arg3.

I'll rename these in place. setLoadedData takes itemId and encoded. The callback parameters become adapterView, index and id, which matches the adapterView name already used in onItemSelected. In buildData the array becomes itemNames and the per-row string becomes type. I'm keeping the existing structure and not restructuring it further, so the change stays easy to review.

Since setLoadedData overrides a method in SecretEditActivity, renaming its parameters doesn't affect the override. Probably worth checking that the base class names match, but that's optional. Nothing else in the file should reference these locals. The ordering rule stays as it is: the spinner position indexes contact_field_ids, so the spinner entries must follow that array's order. Related renames in the display and diary classes belong with this cleanup. No new test is needed. An existing round-trip test, if one exists, should still show that buildData emits type then content for each row, empty texts included, and that setLoadedData still decodes with the same id and bytes.